After registering an existing customer through KYC, the reactive data map stores the qrStatus entry backwards: the saved status string becomes the key and the literal "qrStatus" becomes the value. Anything reading the map under "qrStatus" finds nothing. The status should be available under the "qrStatus" key.

In registerCustomer, after optionally putting data.mapList under "Failure", the code writes into reactiveDataMap using sharedPreferenceHelper.getString("qrStatus", "") as the key and the constant "qrStatus" as the value. The comment even describes this reversed order, but it makes no sense for a lookup map. The key changes with whatever status is stored, and when nothing is stored it is an empty string. So a consumer asking for reactiveDataMap["qrStatus"] probably gets null. The fix is to swap them, so the key is the fixed "qrStatus" and the value is the stored preference, with "" as the default. I also reword the comment to match. I'm not adding a separate constant or changing the "Failure" entry.

Consumers of reactiveDataMap still need checking. Any code that worked around the inverted entry, for example by scanning keys, would need updating. A test should stub the preference to some status and assert that the map has that value under "qrStatus". It should also assert that with no stored preference the value is an empty string, and that the SUCCESS/200 response is unchanged.